The image-orientation code calls bitmap helpers through a utility class named `g_2`, using single-letter methods `b`, `h` and `e`. Nobody reading the EXIF switch can tell which call flips and which rotates without opening that class, and the same opaque names show up in billing and splash code. The class and its methods should get descriptive names that say what they do, and every call site across the project should follow, with no change in behaviour.

Today the orientation switch in `ImageSaveClickListener` corrects each EXIF case through `g_2.b(bitmap, horizontal, vertical)` for mirroring and `g_2.h(bitmap, degrees)` for rotation. `ORIENTATION_TRANSVERSE` nests the two, rotating by 270 and then flipping horizontally. The logic is fine. The names are the problem, because they make it hard to check that each EXIF constant gets the right transform. I'll rename the class to `Helpers`, `b` to `flip`, and `h` to `rotate`. `e` wraps one value in a list in `PremiumActionRunnable` and `SplashTask`, so I'll name it `listOf`. Adding wrappers and keeping the old names would leave two ways to do the same thing, so a straight rename is cleaner.

The rename has to reach every file that refers to `g_2`: the fully qualified call sites, and the import in the file that pulls in `com.facebook.appevents.g_2`. Some of those files are probably outside the ones I have in mind, so I'll search the whole project for `g_2.` before calling it done. The arguments, their order, and the float casts stay exactly the same, so each EXIF case still gets the same transform. The transverse case in particular must keep rotating first and flipping second. A useful test takes a small bitmap through each orientation case and confirms the output pixels match what the old calls produced. The one-item list helper should still return a single-item list for the splash and purchase paths.